Actors and scenes that play sounds from animation events do it through `treeState`, which is the tree's state object. Sound loading and playback has nothing to do with tree state. The apple tree scene, the fishing scenes, the chest-digging dog, the shaman, the chicken and others all reach through `treeState` to get audio. The wanted outcome is for every one of these call sites to use a dedicated sound helper that each actor has. Sound calls should then read as sound calls, and tree state should stop carrying audio duties. Which sounds play, their file names, volumes and event conditions must not change.

In the apple tree scene, each animation-entry listener checks for `trackIndex == 5` and the event name "snd". It then calls `treeState.loadSound` with a file such as "kick.ogg", "treeshake.ogg", "treeshake2.ogg" or "kick2.ogg", and passes the result to `treeState.playSound`. The same pattern appears in other classes. WinterFishingScene and FishingScene pass volumes of 1f, 2f or 4f. ChestDigDog calls both `loadSound` and `playSound`, and ChickenBehavior calls `loadSound` alone. ShamanGrandpa goes through `actor.treeState`. The problem is ownership. Audio is reached through an object named for tree state, so every sound call looks like it depends on that state, and the state object keeps an unrelated job.

I am giving actors a `soundHelper` and routing every call through it, without changing any arguments. File names, volume values, the optional boolean and volume arguments in ChestDigDog, and the event and track checks all stay exactly as they are. The "snd" filter on track 5, the can sound that plays only for "banka" or "cola", and the snore that loads before `super.start()` also stay as they are. I am not moving the sound methods into a base class that actors would call bare. That would hide where audio lives. A named helper keeps the calls explicit and leaves room to swap or mock it.

The helper has to be reachable from everywhere `treeState` currently is. That includes the nested task classes inside the scenes, and outside access such as `actor.soundHelper` in ShamanGrandpa. I still need to check that its `loadSound` and `playSound` signatures match the old ones, including the named `volume` parameter and the three-argument `loadSound`. Any remaining `treeState` sound calls in files I haven't touched also need updating. A test should fire a "snd" event on track 5 in the apple tree scene and check that the right file is loaded and played through the helper. It should also fire the same event on another track and check that nothing plays.